AsyncTransactionTask calls Realm methods through opaque short names like GL(), GK() and GM(), and its comments repeat them. Nobody can tell at a glance that this is commit, in-transaction check and cancel. The task should use Realm's readable API names so its commit and cleanup logic can be followed and checked.

Right now the task opens a realm and runs the transaction. If the thread was interrupted after execute, it returns before GL(). Otherwise it calls GL(), and any Throwable is reported through rtRealm.reportError and never rethrown. The finally block checks GK(), calls GM() if needed, and closes the realm in a nested finally. These letters stand for commitTransaction, isInTransaction and cancelTransaction. The same renaming is happening in RtRealm (closeRealm, openRealmFromConfig, the RxJava chain), so this file has to use the same names or it falls out of step with the Realm API used elsewhere. Probably the remaining callers of the short names still need a look.

I only rename, and keep the control flow exactly as it is. The early return on interrupt still leaves the transaction open, so the finally block must still cancel it before close. The nested finally must still close the realm even if isInTransaction() or cancelTransaction() throws. I update the class comment and the inline comment to the new names. A test should check three things: an interrupted task cancels and closes without committing; a failing commit is reported and not rethrown; close runs even when cancel throws.